In the category list, a parent row's expand/collapse arrow can show the wrong state. When a row that was expanded for one group is bound again for a different group that is still collapsed, as happens when the list recycles rows while scrolling, the arrow keeps the first group's "expand" state instead of showing "collapse". Users then see an expanded-looking arrow on a group whose children are hidden. Each parent row should always reflect its own group's collapsed or expanded state, however rows are reused. This matters most in malls where several categories share the same subcategories.

The arrow's state lives in the tag of `rl_expand_category_container`, "expand" or "collapse". Clicking it on Men's Clothing expands the group. The list grows to four children and the tag reads "expand". The binding path probably only sets that tag on a click or on first creation, and leaves it alone when a holder is bound to a new position. So a recycled holder carries the previous group's arrow state into the next group. I still need to check the adapter's `onBindViewHolder` to confirm it never resets the tag from the group's own state.

To catch this reliably, I need more than one expandable parent. Otherwise recycling never pairs two parent groups. So I restart the test server with a mall where both "mens" and "shoes" list "womens" as a subcategory. That is only test data, not a claim about real catalogs. Scrolling in Robolectric to force real recycling is fragile. It is simpler to take Men's holder and call the adapter's `onBindViewHolder` directly at the adapter position of the Shoes row. That does exactly what the RecyclerView does when it reuses the holder.

The test should pin two things. First, the holder's texts now contain "Shoes", which proves the rebind really happened. Second, the same arrow view's tag is "collapse", because Shoes was never expanded. Before that, it must assert the "expand" tag after the click, so the test can't pass just because the click did nothing. The fix itself belongs in the adapter's bind logic: it should derive the arrow state from the group's own expanded state on every bind. The test follows the pattern of the existing tests, which use `AppStart`, `await`, and `texts`, and it adds the Gson and `assertTrue` imports.